When a caller opens the crop screen and asks for a specific output width, the saved crop ignores it and always uses the screen's own default width. Callers that need images at a fixed width, such as uploads, get the wrong size. The requested width should be honoured, with the default used only when no width is requested.

Right now cropImage builds a timestamped cache path under "UploadImage" and calls preview.saveImage with exportedWidth, whatever the launching intent asked for. On success it returns the file URI with RESULT_OK; on failure the activity stays open. The caller's requested width never reaches the save, so the output size is always the activity's default. I want the save width read from the intent extra EXTRA_EXPECTED_CROP_IMAGE_WIDTH, with exportedWidth as the fallback when the extra is missing. Using getIntExtra with that default keeps the behaviour the same for callers that pass nothing.

The aspect ratio is still set in genBitmap, so only the output width changes and the frame shape stays the same. Probably the extra constant has to be defined and callers updated to pass it; I still need to check that. It is also unclear how saveImage handles a zero or negative width if a caller passes one. A test should launch the activity with a width extra and check the saved bitmap has that width, and launch it without the extra and check the width is still exportedWidth.